Opening an "autopoleapp://bonuses" deep link does not take the user to their bonus history on the home screen. Motostore, used-moto and test-drive links are already routed. Bonus links sent in notifications or messages should land directly on the bonus history, like the other links do.

DeepLinkHandler.handle already turns a TextResult.Primary into navigation inside the home host. The existing test shows three cases: a motostore link opens the moto catalog, a used-moto link is refused, and a test-drive link opens testdrive.TestDriveFragment with the model carried in the "testdrive_model" argument. A bonuses link probably has no route today, so it falls through and nothing is placed in mainScreenContainer. I need to add handling for the "bonuses" host so that app.bonus.BonusHistoryFragment gets replaced into host.childFragmentManager. It should use the same container as the other routes rather than starting a separate activity, so back navigation stays the same as for those routes. The history needs no arguments. The handler code itself still needs a look to find the right place for the new branch.

For the test, I extend the existing home-tab test instead of writing a new one, because it already signs in and opens home. After the test-drive check, it fires the bonuses link through scenario.onActivity and idles the main looper, since the fragment transaction is asynchronous. Then it asserts that the fragment in mainScreenContainer is BonusHistoryFragment. This also confirms that the link works even when another screen, the test drive, is currently showing. The test name is extended to describe the new case.